The price plan view holder binding only takes the print description as a plain String. Any formatting in that text, such as bold or links from HTML, is lost. The binding should accept and hold the formatted description as styled text so it renders with its formatting.

Right now `ViewholderPriceplanBindingImpl.setPrintDescription` takes a `java.lang.String`. The generic `setVariable` path casts variable id 18 to String and then stores the value in `mPrintDescription`. The field's doc comment calls it "the formatted description", and it notes that ServiceAdapter also writes it into shortDescription. A String can't carry spans, so the type has to become `android.text.Spanned` everywhere it appears. That covers the abstract setter, the getter and the field in `ViewholderPriceplanBinding`, plus the override and the cast in `setVariable` in the Impl. If the cast in `setVariable` keeps the old type, a Spanned passed through the generic path throws a ClassCastException.

I'm changing the declared type rather than converting to String at the binding boundary, because conversion would lose exactly the styling this is meant to keep. Null stays allowed. Callers that pass a String to `setPrintDescription` will no longer compile. ServiceAdapter and any layout expression reading `printDescription` probably need updating, and that still needs a look. A test should set a Spanned through `setVariable(18, …)` and through the setter, then check that `getPrintDescription` returns the same instance with its spans intact.